On the product page, the toolbar icons open the wrong screens. The heart opens search, the search icon opens the basket, and the basket opens the wishlist. Tapping the basket's image even closes the page. Each icon should open its own screen, and both parts of the basket should open the basket page.

ToolbarClickExecutor maps each toolbar callback to a ToolbarItem as if the callback names described the icons. AppToolbar does not wire them that way, though. It binds onSearch to heart_layout, onCloseClicked to the search icon, onToolbarImageClicked to the basket's image (basket), and onToolbarClicked to basket_layout. So the current mapping sends the heart to SEARCH, search to BASKET, basket_layout to WISHLIST and the basket image to CLOSE. That last one is why tapping it ends the page. I could rename or rewire the callbacks in AppToolbar instead, but other screens probably share it and depend on the current binding. The smaller fix is to map by the bound view here: WISHLIST, SEARCH, BASKET, BASKET. I'll add a comment recording the binding so the odd names don't mislead the next reader.

CLOSE is then no longer reachable from this executor. I should check whether anything still needs it. A Robolectric test on ProductDetailActivity should click heart_layout, search, basket_layout and basket in turn. It should assert the next started activity is WishlistActivity, SearchActivity, WebviewActivity and WebviewActivity, and that the product page is not finishing afterwards.